The type constants and item fields in the common bottom bar don't describe the items they stand for. The layout item is called "frame". The background item reports a constant named for borders. Types 3 to 6 are just numbered slots. Two local layout-param variables carry the name of the wrong item. Anyone wiring a listener has to guess which number means what, and the border name now points at the background. I want every type constant and item field named for the tool it actually represents. Click behaviour, the values reported and the analytics names must not change.

Right now the bar defines TYPE_FRAME = 0, TYPE_BLUR = 1, TYPE_STICKER = 2, then TYPE_SLOT_3 through TYPE_SLOT_6 for 3 to 6. After those come TYPE_TEXT = 7, TYPE_FILTER = 8 and TYPE_BORDER = 9. The view bound with type 0 is R.id.item_layout, stored in frameItem. The view bound with type 9 is R.id.item_bg, stored in borderItem, and the comment there even says the bg item reports TYPE_BORDER. In the setup code, the params for item_layout sit in a variable called blurParams and the params for item_blur sit in borderParams. Each name is off by one item, which makes the setup hard to follow.

The fix is a pure rename. Value 0 becomes the layout type and 9 becomes the background type. Values 3 to 6 get real names: cut, border, snap and tag. That means the name TYPE_BORDER moves from 9 to 4. frameItem and borderItem become layoutItem and backgroundItem. The params locals are named after the view they belong to. The comment on the bg item is updated to match.

bindItem still receives the literal numbers 0 and 9, so what each item reports does not change. I am also leaving the analytics strings alone. Both the layout item and the background item keep sending "frame", because renaming a tracked event would split existing reports. scrapbookIcon, borderIcon and borderLabel stay as they are, since they match the view ids iv_scrapbook, iv_border and tv_border. Renaming them would drift away from the layout XML without making anything clearer.

The risky part is that these constants are public. I still need to search the project for TYPE_FRAME, TYPE_SLOT_3 to TYPE_SLOT_6 and TYPE_BORDER. Missing names will fail to compile, which is easy to spot. TYPE_BORDER is worse: it still exists but now means 4 instead of 9. Any caller that compares against it to detect the background item would compile and quietly stop matching. Every existing reference needs checking. Where the intent was the background, it has to switch to the new background constant. I should also look for listener switch statements that compare against the raw numbers, to confirm their meaning still lines up. TYPE_SLOT_16 has no clear purpose yet, so I am leaving it alone.

A test should pin down that tapping the layout item reports 0 and tapping the bg item reports 9, both equal to the renamed constants. It should also confirm that each item highlights the same icon and label as before. A check on the numeric values of all the public constants would catch any accidental renumbering later.